IconDrawable is hard to read and maintain because it calls helpers whose names are unclear: a two-letter class for parameter null checks and string equality, another for building small lists, and an opaque pair type whose halves are fields named l and m. Nobody can tell what these do without tracing them. The drawable should use the standard, recognisable Kotlin runtime calls and types for these jobs, consistent with the rest of the app, while every icon draws exactly as it does today, including the mirrored previous icon and the slider knobs.

Today the constructor and draw() guard their arguments with h4.h.e(kind, "kind") and h4.h.e(canvas, "canvas"). The slider icon builds its three line heights and its three knob positions with V3.i.a0(...) over arrays, and each knob is a U3.c_2 whose l field holds x and m field holds y. The skip icon checks for the previous variant with h4.h.a(kind, "Föregående"). Functionally these do a null check, a list, a pair and an equality test, but the names say none of that, so anyone editing the icon drawing must first work out what these helpers are.

I will replace each one with the Kotlin runtime equivalent it plays the role of: Intrinsics.checkNotNullParameter for the argument checks, CollectionsKt.listOf for the two arrays, kotlin.Pair with getFirst() and getSecond() for the knobs, and Intrinsics.areEqual for the kind comparison. I prefer this to renaming the helper classes in place or writing plain Java (Objects.requireNonNull, Arrays.asList, a small local class). Other classes are moving to the same standard names in this pass: DispatchRunnable switches to checkNotNullParameter and TrackSelectionClick to kotlin.Pair and checkNotNullParameter, so mixing styles would leave the codebase half translated.

The mapping has to keep meaning exactly. The knob order matters: l was the x coordinate and m the y, so getFirst() must stay x and getSecond() y. That gives knobs at (8, 6), (16, 12) and (10, 18) with radius 2.5, above lines at y 6, 12 and 18 from x 3 to 21. The argument check must still throw on a null kind or canvas with the same parameter names. areEqual is null-tolerant, but kind is already checked non-null, so the mirroring branch fires exactly when kind is the previous label. It still translates by 24 and scales so x maps to 24 − x, inside the save/restore pair. I assume listOf over an array keeps element order as a0 did; that is probably true but worth a quick check.

Elsewhere, any remaining callers of the old helpers need a look, especially code that puts pairs into lists read by TrackSelectionClick, which will now cast to kotlin.Pair. A test should draw the slider icon on a recording or mock canvas and assert the three lines and the three circles at the coordinates above. It should draw the previous and next icons and confirm that only previous is mirrored and the canvas is restored afterwards. It should also confirm that a null kind or null canvas throws.